The seller onboarding screens crash when a server reply comes back empty. Parsing an empty body gives nothing, and the code then reads the status code off it. Empty or blank replies should be ignored quietly instead of bringing the app down.

In SellerStepThreeNewActivity, both ParisGetData and ResetData hand the response string to Gson's fromJson. They then call getCode() on the result straight away. Gson returns null when the input is empty. In that case getBasicJson or saveDataJson is null, and the first getCode() call throws a NullPointerException. Neither method guards against that. The same pattern sits in the other seller step screens. SellerStepFourActivity even carries a comment noting the missing guard. So I want to fix all of them together, not this file alone.

The simplest fix is an early return right after parsing when the result is null. That treats an empty reply as "nothing to do". Wrapping everything in try/catch would also hide real errors, so I won't do that. I also won't show a toast, because these handlers don't surface failures for this case today. Non-null replies still go through the existing code checks unchanged.

One edge case stays open. A reply that parses but has a null data field can still throw later, for example at getData().getOssUrl() when the code is 200. That needs a separate look.

A test should feed an empty string to each handler and check that it returns without throwing and without touching configs or SPUtilsSeller.